Several entity accessors that read synced data, such as getAttackRange, resetCooldownTimer and getTreasurePos in TreasureSeeker, wrap their results in explicit casts the compiler does not need. The casts clutter the code and hide the real types. The accessors should read cleanly and return the same values.

Each accessor reads from ((SynchedEntityData)this.values[9]).get(...) and then casts the result to Boolean, Integer or BlockPos. If the keys gotFish, moistness and treasurePos are typed generically, which the similar accessors elsewhere probably are, get already returns the right type. Then the outer cast only adds noise, and the Boolean and Integer results auto-unbox to the primitive return types. I'm dropping only those outer casts. The SynchedEntityData cast on values[9] stays, because the element type of that array is unclear and the cast may be required.

I'll apply the same cleanup across BabyPiglin, ShulkerEntity, PandaEntity and the behaviour helpers so the style matches. I still need to confirm that each key's declared generic type matches the return type. Otherwise the build fails or an unboxing mismatch appears. Behaviour should not change, so the existing tests passing and a clean build are the check I care about.